The Clever1 onboarding host no longer builds against Slide1Fragment and Slide3Fragment, whose "proceed" event stream is now reached through a getter call rather than a property. The host must still advance to the next slide whenever either slide signals proceed.

In onFragmentStarted, the host matches on the started fragment's type. For Slide1Fragment and Slide3Fragment it reads onProceedObservable as a Kotlin property, observes it on the main thread and calls viewModel.openNextSlide(). The subscription goes into that slide's composite disposable. Those slide fragments now expose the stream as an explicit getter function. Property syntax probably no longer resolves, so the host fails to compile. The fix is to call getOnProceedObservable() in both branches. I am not wrapping this in a new abstraction or restoring a property on the slides, because the slide side is being changed on purpose.

The scheduler, the subscription target and the per-slide disposable containers all stay the same, so lifecycle disposal is unaffected. I still need to check the Slide2Fragment branch and any other callers of these slides to see whether they expose their stream the same way. A test should confirm that a proceed emission from slide 1 or slide 3 triggers exactly one openNextSlide().